The in-app media picker has two gaps. First, when a user picks a file bigger than two gigabytes, the size the web page receives should be the real byte count. Today that value can come out wrong, so pages that check limits or show progress misbehave. Second, if the user leaves the paging picker before answering the storage permission prompt, the picker must shut down quietly instead of crashing.

The only file I am touching is the test class, which adds regression tests, so I must not overstate what the production code does. The first test seeds a MediaStore row whose `_size` is 3,000,000,000. That value is above the signed 32-bit maximum, so anywhere the size passes through an int would overflow. The test goes through the real flow: it calls `wn2MediaImagePicker` with an `onBig` callback, opens `MediaPickerActivity` from the intent it started, taps the first item, presses `btn_send`, and hands the result back to the screen. It then checks that `files[0].size` read as a long is exactly 3,000,000,000. Testing end to end, rather than checking a helper on its own, catches truncation at any step: reading the cursor, packing the result intent, or building the JSON.

The second test opens `MediaPickerPagingActivity` with `paging:true` and moves it through setup, pause, stop and destroy without ever granting or denying permission. It makes no assertions. It passes as long as nothing throws. Probably the risk is a permission callback or a loader that touches the activity after it has been torn down. I still need to check how the paging activity handles destroy while its permission request is pending.